The Robolectric start harness can only launch the app as a fresh install, where the user has never allowed installing unknown apps. That leaves the update flow on an already-permitted phone impossible to reproduce. The harness should be able to simulate that phone from a launch option.

Right now StartApp sets up a test WorkManager with a SynchronousExecutor and runs AppTaskCoroutine under runBlocking. It then reads start.intent to build either a launcher intent or a parsed URI intent aimed at the app's package. The shadow package manager keeps its default, so the app always sees that it cannot request package installs. Any path that depends on the user having allowed "install unknown apps" is therefore never exercised.

I want this controlled by a system property, next to the existing start.intent. When start.installs equals "allowed", I call setCanRequestPackageInstalls(true) on shadowOf(app.packageManager). Any other value, or no value, keeps the default, so current runs behave as before. The call needs to happen before the intent is built and the activity starts, because the app probably checks the permission at launch. The file probably needs a static import of shadowOf, if it doesn't already have one. A check should confirm that with the property set, the app takes the already-allowed path and does not send the user to the settings screen.